The online reservations screen has several misspelled or misleading names: a method that reads the intent extras is called as if it were a handler, the designer preselection method has "Selected" misspelled, an event subscriber method is capitalised like a class and shares its event type's name, and the coupon query takes an amount parameter whose name differs from the request key it is sent under. The names should be spelled correctly, follow normal Java method naming, and match the data they carry, with comments kept in line. Nothing about the screen's behaviour or the requests it sends should change.

Right now onCreate binds views with ButterKnife, then calls handlerIntentData, which reads shopId and designerId from the intent and writes the time into tv_time. The comments there explain why it must follow binding and come before the designer list setup. After the designer dialog closes, a delayed runnable calls checkSeletedDesigner, which expands rl_designer_container and selects the passed-in designer. DesignerAdapter.getItemId carries a comment tying its constant 0 to that method by name. There is also an @Subscribe method named ClearCheckedList that takes a ClearCheckedList event and does nothing. Finally, getCouponsData takes a parameter hsje and puts it into the request under the key "hjje", and a comment points out the mismatch.

None of this is a functional bug. The problem is that the names mislead. "handler" reads as a noun, "Seleted" is a typo, a method spelled exactly like its event class is confusing to read and grep, and hsje looks like a different amount from hjje, so it needs a comment to explain it. I want to rename handlerIntentData to handleIntentData, checkSeletedDesigner to checkSelectedDesigner, and ClearCheckedList to clearCheckedList. I also want to rename the hsje parameter to hjje so it matches the key. Then the comment explaining the mismatch can go, and the comments that name the old methods need updating to the new spellings.

The private renames are contained: handleIntentData and checkSelectedDesigner are called only from this class. I still need to search for any string references, such as reflection or comments elsewhere. Renaming the getCouponsData parameter does not affect callers, because Java arguments are positional. The public method name stays as it is, so I'm leaving the signature's shape untouched. The subscriber is the case that needs care. Annotation-based event buses dispatch by the parameter type, not the method name, so lowercasing it should keep delivery working. I should confirm which bus library is in use and that nothing calls ClearCheckedList directly as a method. I'm deliberately not giving the empty subscriber a body or removing it. That would be a behaviour decision, not a rename.

The ordering constraints stay exactly as they are. handleIntentData still runs after ButterKnife.bind and before setupDesignerRecyclerView, and the delayed preselection still returns early when rl_designer_container is null. Getting the coupon query right matters most. The "hjje" entry must still carry the value the caller passes in the same argument position, alongside zqje and ysje.

For testing, the build itself catches any missed call site of the private methods. Beyond that, I'd check that the coupon request built by getCouponsData carries the same hjje, zqje and ysje values for given inputs. I'd also check that posting a ClearCheckedList event still reaches the renamed subscriber without error, and that opening the screen with a designerId extra still preselects that designer after the dialog closes.